When a player clears a stage and the app reports the clear to the puzzle server, failures pass without a word. If the network request fails or the server sends back something that can't be parsed, the progress dialog just closes and nothing else happens, so the player can't tell whether to retry. Connections and streams are also left open after each request. A late reply that arrives after the activity is gone can touch a dead screen, and the result dialog can be left behind when moving on to the next stage or the main menu. The report-and-advance flow should tidy up after itself and tell the player when something went wrong.

There are two places in Stage193 where the stage-clear request runs, and both contain the same requestClearStage and handleResponse pair. Each requestClearStage opens an HttpURLConnection as a local inside the try block and sets a 10000 ms read timeout and a 15000 ms connect timeout. It POSTs the query through a BufferedWriter and then reads the reply line by line into a StringBuilder. After an IOException it prints the stack trace and returns null. The writer and reader are flushed or read but never closed, and the connection is never disconnected.

Then handleResponse dismisses progressDialog. On a null reply it returns without doing anything else, and a JSONException only gets a printed stack trace. So from the player's side, a network failure and a bad server reply look the same: the spinner goes away and nothing happens. In the success branches the code starts the next activity (Stage194 or Main_Menu) and calls finish(), but `dialog` stays up. That probably leaks a window when the activity is torn down. handleResponse also runs without checking whether the activity still exists, so a slow reply can arrive after the user has left and try to work on a destroyed Activity.

For cleanup I'll declare `conn` as null before the try. That lets a finally block call conn.disconnect() on every path, including the early return null from the catch. I'll close the writer after flushing and the reader after the read loop. I'm choosing explicit close calls over try-with-resources because they keep the existing structure and indentation almost the same. They also match the same fix going into the sibling stage classes (Stage20, Stage194, Stage61 and others), and I want all of these copies to stay consistent. One gap remains: if getInputStream throws, the reader never exists, so there's nothing to close. The finally block's disconnect still frees the connection in that case.

In handleResponse I'll check isDestroyed() first and return if it's true, because nothing below that line is safe to run on a dead activity. isDestroyed needs API 17, and the project's minSdk still needs a look to confirm that's fine. The dismissal of progressDialog stays where it is. On a null reply I'll show a long Toast saying "Network error, please try again." before returning. In the JSONException catch I'll show "Unexpected server reply, please try again." Both toasts use Stage193.this as the context because they run inside an anonymous class. This means importing android.widget.Toast.

In each branch that starts a new activity, I'll call dialog.dismiss() after startActivity and before finish(). The first handleResponse has three of these branches: buttonCode equal to 1, the else branch that writes to the play2earn.SHARED_PREFS editor, and the outer else. The second handleResponse is mostly outside the parts I'm editing here, so I need to read its branches and see whether any of them also navigate with the dialog still open. The other stage files need the same edits, and they have slightly different method names such as handleResult and onPostExecute.

A test should cover a few cases. A failing server should produce the network-error toast and leave the player on the current stage. A non-JSON body should produce the server-reply toast. Rotating the screen or leaving before the reply arrives should cause no crash and no window leak. A successful clear should reach Stage194 or Main_Menu with no dialog left behind, and a StrictMode leak check on connections and streams should come back clean.